On the registration screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. It then keeps updating a view that no longer exists, which wastes work and risks crashes. Separately, when the code-request response cannot be parsed, the user gets no feedback at all. The countdown should stop when the screen goes away, and parse failures should tell the user that something went wrong with the network.

Right now setTimer creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Its onTick calls findViewById(R.id.btn_code) to set the seconds text, and onFinish re-enables the button. Nothing holds the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks keep firing against a dead activity, and the timer keeps the activity reachable until it finishes. I'll store the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user never requested a code. Each call to setTimer overwrites the field. That is probably fine, since the button stays disabled until onFinish, which should prevent a second timer from starting, but I'd confirm that in the click handler.

In the JSON response callback, the JSONException branch only prints the stack trace, so the user sees nothing. I'll add ToastUtils.shortToast with the same network-error wording used elsewhere. A test should check that leaving the screen during the countdown stops the ticks, and that a malformed response shows the toast.